When a user stops making a DicaBook from the design-update or make-product screen and confirms, the app goes back to the DicaBook design list without saying which product was chosen. A 6x6 book, for example, can come back to the wrong designs. Stopping should return to the designs of the same product.

In DismissHandler, the confirmed ConfirmDialog branches for DicaBookDesignUpdateActivity and DicaBookMakeProductActivity build an Intent for DicaBookDesignSelectActivity, start it, finish the current activity and turn off the transition. The Intent carries no "Product" extra. The select screen then falls back to whatever default it uses, probably product 1, so a user in a 6x6 book (product 3) lands on the wrong list. Both activities already hold a design whose productCode is a string. The design-update screen already sends Integer.parseInt(design.productCode) as "Product" when it opens the picker, so I'll send the same thing here.

The same two branches exist in another dismiss listener, and they need the same fix. The DicaBookActivity listener should pass on its own "Product" extra. Integer.parseInt assumes productCode is always numeric, and it probably is. A test should open a 6x6 book, stop from the picker, confirm, and check that the select screen's product is 3.